The PC management dashboard card still builds its base card with the older contest item type and item kind. The card model now uses the reporting data type and view tag, so the card must switch to those to stay consistent and compile.

Right now PcManagementDashboardItem passes ContestItemType.DATA and DashboardItemKind.GROUP to the DashboardCardItem constructor. The base class now types itemType and personalType as DashboardDataType and DashboardViewTag from com.fenvavel.android.reporting.models, so those arguments no longer match. The fix is to pass DashboardDataType.DATA and DashboardViewTag.GROUP in their place. I use fully qualified names, the same way the sibling cards (CPC management, volume report, certification) do, so no imports change. Every other argument stays as it is: the uncapped placeOrderTotal value, unit 个, 去查看, flag false, EVENT_GO_PC_MANAGEMENT, the wrapped total subtitle, and mask 7168.

Java requires super(...) to be the first statement, so the title null check has to move after the call, as the sibling cards already do. One consequence is that a null title now reaches the base constructor before the check throws. Other cards that still use the old types probably need the same change. A test should build the card and confirm the item type is DATA, the view tag is GROUP, and the value and subtitle text are unchanged.